Errors and page-finished events in the web view client are wrongly handled when URLs carry a query string. The current page's URL and the event's URL should be compared without their query parts, so that loads and errors are matched to the right page.

In both onReceivedError and onPageFinished the code strips the query from the view URL and the request URL with split("\\?") and takes the first part. This is Kotlin, and String.split with a String argument splits on that literal text, not on a regex. The delimiter here is a backslash followed by a question mark, which never appears in a normal URL. So nothing gets stripped, and a URL with a query string is compared in full. The result is that an error or finish event for the same page with different query parameters probably counts as "another URL". That page then never gets marked as loaded, or its errors are skipped.

The fix is to split on the plain "?" string. I could use toRegex or substringBefore instead, but a literal split keeps the existing shape and the get(0) behaviour. A URL without "?" still returns the whole string. Tests should check that URLs differing only in their query are treated as the same page, in both callbacks.